Several small bugs on the personal info screen need fixing. When the chosen province or city has no sub-regions, the saved region still picks up a city or area left over in the lists. If a profile update fails, the screen keeps the user's unsaved edits instead of showing what is really stored. A missing avatar URL crashes the screen. Tapping the avatar image itself does nothing, though users expect it to start the avatar change.

When the region is saved, the code adds cityId and areaId to the params whenever the cities or areas lists are non-empty. Those lists can still hold entries from an earlier selection, so a province or city with no children ends up saved with stale child ids and names. I'll read isHasChild() on the selected province, and then on the selected city, and include each lower level only when its parent reports children. The existing non-empty checks stay as guards. I prefer this to clearing the lists on every selection change, because the flag tells us directly whether a level applies. A test should save a leaf province and check that the params carry no cityId or areaId and that the city and county text come out empty.

The error callback of the update subscription is empty, so after a failure the UI shows values the server never accepted. Calling refreshUserInfo() there puts the screen back in line with the stored profile. showAvatar passes the url straight to Uri.parse, which throws on null, so I'll pass null to setImageURI in that case, which should clear the image. Finally, iv_user should share the rl_photo case in onClick so that tapping the image goes through the same photoUploading guard. iv_user probably also needs this fragment set as its click listener, which I still need to check.